SlideSwitchButton reads its custom XML attributes through a Styleable holder in app.core instead of the app's own generated resources. Like the other custom views, it should read themeColor and isOpen from the app's standard resource class. Then every view resolves attributes in one consistent way.

Today the SlideSwitchButton constructor calls obtainStyledAttributes with Styleable.slideswitch, imported from app.core. It reads slideswitch_themeColor, falling back to #ff00ee00, and slideswitch_isOpen, falling back to false. Sibling views are being moved off their separate Styleable holders and onto com.calberel.app.R. Those include RoundImageView, ButtonStyle, AutoTextView, the emoji views and Stars, which had used R.RatingBar directly. This view should follow the same pattern so attribute lookup goes through one generated R class.

The fix is to import com.calberel.app.R and use R.styleable.slideswitch and its index constants. The defaults, the null check on the TypedArray and the recycle call stay as they are. I still need to confirm that the slideswitch declare-styleable, with themeColor and isOpen, exists in that module's attrs so R.styleable resolves. I should also check that nothing else still depends on app.core.Styleable. A test should inflate the view from XML with and without these attributes and check that the colour and open state are read correctly and that the defaults apply when they are missing.